Every generated API method returns a bare ApiCall that carries no information about what the response will contain. Today callers have to know out of band what each call yields, such as a ProductSummary, a list of ProductSummaryItem, or raw bytes for a statement download, and they cast or re-parse the result themselves. The compiler cannot catch a mismatch. Each operation's declared return type should state the model it produces, so callers get type-checked results across the product summary, cards, transactions and account statement APIs.

Right now each operation in ProductSummaryApi, namely getArrangementsByBusinessFunction, getProductSummary, the deprecated getProductSummaryEntitlementsByLegalEntityId and filterProductSummaries, returns a plain ApiCall. The only record of the result type is the KDoc line that says which model the call "returns". The type information already exists at runtime, because the calls hand the parser a class or a parameterized type. In AccountStatementApi that is ByteArray::class.java or a Types.newParameterizedType for List<AccountStatement>. It never reaches the signature, though, so the caller receives an untyped result.

The fix is to make ApiCall generic over its result and have every method declare the concrete type, matching what its doc comment already promises. For example, getProductSummary becomes ApiCall<ProductSummary> and filterProductSummaries becomes ApiCall<ProductSummaryFilterResult>. List responses become ApiCall<List<…>>, and they still need the explicit parameterized type at runtime because of erasure. I could leave the signature alone and add typed helper wrappers, but that would duplicate every operation. Tying the type parameter to the class the parser already receives keeps the two in step. In the same pass the ApiCall constructor arguments are renamed to dataProvider and type, so every call site in AccountStatementApi has to be updated. I still need to check the ProductSummaryApi bodies against the new constructor names.

The header behaviour stays the same. Content-Language is still sent on most calls, and the deprecated operation still sends no headers. The change is wider than this one file: CardsApi, TransactionClientApi and probably the other generated clients get the same treatment. Tests should check that each method's declared type parameter matches the type given to the parser. A list endpoint should still deserialize its elements as models and not as raw maps, and downloadStatement should still produce bytes.